The dashboard screen test is barely a test. Its one case checks that "Total Volume" exists and then asserts on a literal "TODO" placeholder, so it says nothing about what the dashboard actually shows. I want the test to check the real content the nav graph renders from DashboardRepository's sample data. That means the computed stat values, each recent transaction, the compliance alert titles and messages, shortened sender addresses with their status, and a quick action that really navigates. Without this, regressions in the stats math or the layout go unnoticed.

Right now DashboardScreenTest has one case, statCardsShowTheRepositoryStats. It asserts on "Total Volume" and on a placeholder "TODO" string, so it never checks a value computed from the sample transactions. The scrollTo helper scrolls the scrollable node to any node whose text contains the argument as a substring. It asserts nothing afterwards, so a wrong partial match can slip through. I need real assertions against the repository's sample data.

For the stats, I'll rename the case and check the title/value pairs. Total Volume should be $5,099.99, which is the confirmed 5000.00 plus 99.99. The approval rate should be 75% because three of four transactions are approved. Active Links should be 3, and Cross-Border should be 1 because one transaction is off ethereum. These sit at the top, so assertExists is enough. I'll make scrollTo use an exact hasText match and then assert the node is displayed. Exact matching matters because strings like "New MAS Regulation Update" and "New MAS regulation update requires policy review" overlap in wording. A substring or case-insensitive match could land on the wrong node.

With that helper I can add more cases. One walks each of the four "From 0x…" activity entries. Another covers the alert titles plus one full message. A third checks the shortened sender form, like "0x742d...F4e8", and the "Pending" status. The last clicks "Create Link", waits for idle, and asserts that navController's current route is "create_payment_link" and that the stub screen text is displayed. That pins the quick action's route to the nav graph. The exact formatted strings still need a check against DashboardRepository and the formatting code, because any mismatch in truncation or currency formatting will fail these tests.